The Robolectric tests for Wi-Fi check-ins and the Tasker/Locale plug-ins are hard to read and easy to break. They copy the Locale intent extra keys for the blurb and the settings bundle as literal strings. They pass a bare 1 as the network type when building fake network info. They name the office network's BSSID "HOME", which contradicts the "Office" SSID it belongs to. Tests should use the project's shared plug-in extra names and Android's named constants, and identifiers should say what they hold. Then a key change in one place cannot leave the tests quietly out of step, and a reader need not decode magic values.

Right now WifiCheckinsTest builds the plug-in result in pickPlace by putting "com.twofortyfouram.locale.intent.extra.BLURB" and "...BUNDLE" in as raw strings. PluginTest keeps its own private BLURB and BUNDLE copies of the same keys, and VoiceCheckinTest types them inline again. So three test files each carry their own copy of a contract that the production code in com.fenvolia.common.tasker.IntentTaskerPlugin probably defines once. If those keys ever change, or if one copy gets a typo, a test would build an intent that production code does not read. It would fail for a confusing reason, or pass without testing the real path. I want every test to use IntentTaskerPlugin.EXTRA_BLURB and EXTRA_BUNDLE, so there is a single source for those keys.

I'm keeping the EDIT and FIRE action strings in PluginTest as they are for now. I'm only replacing the two extras, which clearly have shared constants. I still need to check whether IntentTaskerPlugin also exposes the actions before I touch them.

The network-type argument is the second smell. ShadowNetworkInfo.newInstance is called with 1 as the type in the wifi() helper and in checkinsOnConnect. That 1 means ConnectivityManager.TYPE_WIFI, and the code should say so. The value stays the same, so behaviour does not change. In wifi() the same constant is already used as the key for setNetworkInfo, so using it for the type too keeps the two arguments visibly consistent.

The third is naming. HOME holds the BSSID "aa:bb:cc:dd:ee:01", and most uses of it pair it with the SSID "Office". A reader could easily take HOME for a venue or an SSID. I'll rename it OFFICE_BSSID everywhere in WifiCheckinsTest: in the wifi() calls, the venue() fixtures, the WIFI_ID extra, and the assertions on "Office£" + the BSSID. It's a pure rename, so all the expected strings stay the same.

I'll make a few small cleanups of the same kind in the neighbouring tests. In CheckinTest, POSTS becomes CHECKINS_ADD, because it is the path "/v2/checkins/add" and not a list of posts. The 60000 ms tolerance becomes DateUtils.MINUTE_IN_MILLIS. In VoiceCheckinTest, the (ListView) casts on findViewById are redundant, because the generic return type already infers the ListView, so I'll drop them.

None of this changes what is tested. The tests to check are the existing ones. WifiCheckinsTest's add, list, edit/delete, reload and connect cases, PluginTest's blurb and bundle assertions, and VoiceCheckinTest should all pass unchanged. If the shared constants resolve to different strings than the old literals, these tests will now catch it, which is exactly the point. I also need to confirm that the test module can see IntentTaskerPlugin through its dependencies.